The test class has two helpers, firstKeyShown and secondRowMedicineInARecycledRow. Each one repeats the same steps. It finds the RecyclerView, gets its adapter, creates a view holder and binds it to a position. The copies will drift apart as more row checks are written. I want that setup in one place, so that new tests can bind a row to any sequence of positions. Test behaviour must not change.

Today firstKeyShown and secondRowMedicineInARecycledRow each look up the RecyclerView by id and take its adapter. Each calls createViewHolder with view type 0 and binds the holder. firstKeyShown binds position 0 and reads the text of R.id.bpHistoryKey. The recycled-row helper binds 0 and then 1 on the same holder, to copy how a scrolled list reuses a row. It then reads the visibility of R.id.medicineTxt. Both carry the rawtypes/unchecked suppression for the raw adapter calls. The copy-paste is the whole problem, and the next row check would add a third copy.

I'll pull out one helper. It takes the screen, the list id and a varargs list of positions. It binds one view holder to each position in turn and returns the row's itemView. Varargs covers the single-bind case and the recycled-row case with one signature. Returning the view, not a field value, leaves each caller to pick its own child view and property. Only the shared helper needs the suppression, so both callers lose it. The view type stays fixed at 0, as before. Calling with no positions would return an unbound view, but no caller does that. The existing tests keep their assertions, and they should pass unchanged. That shows the refactor kept the first-key and recycled-medicine checks the same.